Parameter names across the selector adapters are misleading and don't match between the abstract base and its subclasses. For example, getUri takes a "photoId" that is really a numeric suffix for the FileProvider authority, and a local named "str" holds that authority. onAlbumTitleClicked is declared with "addIcon" and "isMediaSelectorMode" but implemented with "isTypeTimeAlbum". Names should say what the values are and agree across overrides, so readers stop misreading the code. Behaviour must not change.

In getUri, the int parameter photoId is only appended to the base string "picture.image.photo.gallery.folder" when it is not -1, and the result goes to FileProvider.getUriForFile as the authority. So it is an index that picks among numbered provider authorities, not a photo id. I'm renaming it to index and the local str to authority. getUriForFile carries the same photoId parameter, but its doc comment says it always uses the fixed camera authority and ignores the value. I'll rename it there too and update the comment, so the two helpers read the same. The -1 sentinel and the concatenation stay as they are, so the authorities produced don't change.

The abstract onAlbumTitleClicked currently names its parameters addIcon and isMediaSelectorMode. AlbumMoreAdapter and AsyncTLPhotoAdapter override it with isTypeTimeAlbum, and onMediaMoreClicked overrides use isAdd. I'll settle on view and isMediaPickerMode everywhere. While touching the subclasses I'll also fix the setTitleLocation overrides (typeName, titile) to dateFormatted. I'll rename a few other misleading identifiers along the way: getCursor becomes getColumnIndex, longValue becomes albumId in AlbumAdapter, and the Boolean b in AsyncTaskAdapter becomes result.

Java overrides don't depend on parameter names, so signatures and call sites stay compatible. This is purely renaming, and compiling plus the existing behaviour covers it. A useful guard is a test that getUri yields the base authority for -1 and the suffixed authority otherwise.